The save path in LzpxfActivity keeps the stored "templates" list in a variable called imageList0, right next to a separate imageList. That makes the code hard to follow, and it uses needless safe-call operators. Clean it up so the intent reads clearly, with no change in behavior.

Right now the save branch reads the stored list from BNSharedPreUtils under "templates" into imageList0. If that list is non-null and non-empty, it puts the new path str at index 0. If not, it falls back to the fresh local imageList and appends str. Then it writes the result back under the same key. The name imageList0 tells nothing and sits right beside imageList, so it is easy to mix the two up. Renaming it to templates matches the preference key.

The `?.` calls are also just noise. Inside the first branch the null check already smart-casts the var, because it is local and not captured. In the else branch it has just been assigned a non-null mutable list. So both can be plain calls. I keep `str!!` as it is, because its nullability lives elsewhere. The insert position, the empty-list fallback and the key stay the same, so the saved order should not change: newest first.